The payment-option listeners in the shopping-cart submit screen have names that don't match what they do. RefreshClickListener and RefreshButtonListener select Alipay, and PayOrderClickListener and PayOrderButtonListener select UnionPay (ylPay). Readers misread what each click does. They should be named after the payment choice and the view they serve, with no change in behaviour.

Right now aliPayCheckBox and aliPayLayout are wired to RefreshClickListener and RefreshButtonListener, and both only call activity.selectAliPay(). ylPayLayout and ylPayCheckBox use PayOrderClickListener and PayOrderButtonListener, which call selectYlPay. The "Refresh" and "PayOrder" names suggest refreshing or paying, which is wrong. I'm renaming each class after its payment method and target view: AliPayCheckBoxClickListener, AliPayLayoutClickListener, YlPayLayoutClickListener and YlPayCheckBoxClickListener. I'll also update the javadoc and inline comments that refer to a sibling by its old name, so they stay accurate.

This is a pure rename, with the same constructors and the same onClick bodies. The wx listeners (SubmitOrderClickListener and SubmitOrderButtonListener) look equally misleading, but I'm leaving them here. They still need a look in a follow-up. I should search for any other references to the old class names. A test only needs to confirm that tapping each Alipay or ylPay view still selects the matching payment method.